The Listing model's setters for bench, filekeys, attorneys and assignedUser take raw RealmList values, while the Realm accessor interface for Listing types these fields as lists of String. This gives unchecked warnings and a signature mismatch. The overrides should match the interface's typed String lists.

Listing implements Realm's generated accessor interface, and that interface declares realmSet$bench, realmSet$attorneys, realmSet$filekeys and realmSet$assignedUser as taking RealmList<String>. Today the overriding setters in Listing take a raw RealmList. Java does let a raw parameter override a generic one by erasure, but it loses type checking at the call site and produces raw-type warnings. Callers could also hand in a list of any element type without complaint. The fix is to declare each parameter as RealmList<String> so it matches the interface exactly. I am not adding casts or suppressions.

The field assignments stay as they are. The fields are probably already typed RealmList<String>, which I still need to confirm. Other models get the same treatment: TimeSheetNote, UserAttribute, and NotesModel, where documents becomes RealmList<Document>. A compile check with raw-type warnings enabled is the right test. Ideally it also includes a line showing that passing a non-String list no longer compiles.